The bottom navigation bar on the main destination only shows the CMS menu entries. MainScreen's bar also has a "more" entry that opens the MORE page at the graph's "more" route, and this bar lacks it. Users here therefore cannot reach the More page from the bar. The bar also disappears while the More page is open, because that route is not treated as a menu route. The bar should include the More entry, labelled with the localized "more" string, and should stay visible on it.

Right now MainDestination builds the bottom bar straight from state.navigationItems. It hides the bar whenever the current back-stack route matches none of those items. Each item's label is its CMS title. MainScreen's BottomNavigationBar adds a "more" entry for the MORE page, so the two bars differ. Because "more" is not in the list, opening that page would also remove the bar.

I'll build one list, bottomMenus: the CMS items plus a MenuItem with route "more", icon "hamburger", and a Page whose template is Page.Template.MORE. The visibility check and the rendered items both read from this list, so they cannot drift apart. For the label I'll follow MenuTitleText. An item whose page template is MORE shows stringResource(R.string.more) and ignores its title, so the entry is localized. Clicks keep going through navigator.navigateToRoute with the item's route, and this probably resolves "more" the same way MainScreen does. That still needs a check against the graph. One edge case: the CMS may already send a MORE page. It would then get the localized label too, and we might show two More entries. I'll leave that for now.

A test should tap the More label and assert that the bar is still present. In the test host, the first text match may be the non-clickable Text inside the item. So find needs to prefer a match that is clickable itself or through an ancestor, and fall back to the first match otherwise.